The video detail screen never lists related videos. The view model collects them, but its recycler view gets no adapter, so the section stays empty even after the album list's answer arrives. Related videos should appear, one row per item, using the related-video item layout.

Right now VideoDetailViewModel holds observableList of RelateVideoItemViewModel. The activity layout's binding never hands rvVideo an adapter, though. It only sets a line manager. With nothing telling the bindingcollectionadapter2 setAdapter which layout and variable to use for each item, no rows get drawn. The cause is that the view model exposes no item binding. I'm adding an ItemBinding.of(41, R.layout.item_relate_video) property beside the list, with a comment saying 41 is the item's binding variable id. The layout can then bind itemBinding and items together. The generated code reads both under one dirty mask, so a new list is always paired with the item binding read in the same pass.

The item layout also has to be registered in DataBinderMapperImpl, and the list field's type should be RelateVideoItemViewModel instead of Object. A test should bind an empty model, add an item after the first bind the way the album response does, and then lay out rvVideo. It should assert one child whose title text matches.